The lineup game has a working presenter for loading the budget, the teams and a team's players, but no screen uses it. The link quaderel:///lineup opens nothing. Users need to reach the game from that link and see a loading indicator, then the budget, the teams and the pitch. Tapping a team should list its players. With a place on the pitch selected, tapping a player should put that player on that place. If a team's players fail to load, the message should name the team. The game's tests should drive this screen the way a user does, not the presenter alone.

The game test today builds a LineupPresenterImpl with the tag "LineupGameTest". It attaches an anonymous LineupView that writes each callback into a StringBuilder, then calls loadLineup and loadPlayerList(12) and polls until text appears. It expects "money 500, United;2 players, B. Striker;". That shows the presenter and the sample data agree. It says nothing about a screen, because no activity implements LineupView and the router has no "lineup" case. So I am adding an activity that implements LineupView and routing "lineup" to it in IntentRouter.

I want the test to start where a user starts: the link. It asks IntentRouter.getIntent for "quaderel:///lineup" and builds whatever class the intent's component names with Robolectric. A routing mistake then fails the test rather than being bypassed by a hand-built intent. In the same @Before I start the sample server and capture ShadowDialog.getLatestDialog(). The activity shows a ProgressContentDialog in onCreate before loadLineup, so that dialog should be the latest one. The first test asserts its type and that it is no longer showing once "United" appears.

The screen should read "Budget: 500|City|United|", with one team row per team. From the old assertions, team index 1 is United and team 12's players are A. Keeper and B. Striker. So tapping City should add "A. Keeper|B. Striker|". The tap helper clicks only the row whose texts are exactly the name followed by "|". This relies on each row, a BattleItemView, showing only its name. It then runs the app for a while and returns every text on the decor view.

The pitch part is the fiddly edge. BattleArrayEditView places its slots when it is first drawn. I draw it once onto a bitmap canvas before touching it, or the touch would land on no slot. I touch horizontally centred at 674/814 of the height plus 10 pixels, which should be the last, centred place. After tapping A. Keeper, getCurrentElementPlayerEntity should hold that player. The activity flies the picture through FlyView with an animator, so the player is probably set on the place only when the flight ends. That is why the helper runs the app for 1000 ms after the click rather than asserting at once. For manual runs, StartApp gets a "name@x:y" tap that touches a view at a percentage of its width and height, so the pitch can be reached from the command line too.

The failure case needs the team's name, but the presenter's error callback only passes the team id. The activity keeps the teams list from requestTeamAndPlayerListOk and looks up the name by id. The second test wraps the server's existing dispatcher. It answers 404 only for paths ending in "/lineup/player/14" and passes everything else through. Tapping United must then show "Could not load the players of United|". The 14 implies United's id in the sample data, which I should confirm. A lineup load error dismisses the dialog and shows the empty view's failure message. That path is not tested here, but it should not leave the dialog up.

Other details: onDestroy detaches the presenter and dismisses the dialog. The presenter tag combines the class name and identity hash, so two instances do not share request tags. The @After shutdown of the server stays as it is. The old StringBuilder field and the presenter imports go away, replaced by the activity, the dialog and the Robolectric, dispatcher and assertion imports.